When a cloud vibration pattern plays through to its last value, the row's icon goes back to "play". Tapping play again does not start the pattern; the device never gets the vibration values again. Users expect a finished pattern to replay on the next tap.

In the adapter's timer callback, the branch that runs after the last value resets the icon to ico_cloud_play. It also kills mBaseTimer and sends "Vibrate:0;" if the device is connected. It never clears the bean's playing state, though. The click handler probably reads that flag to choose between starting and stopping. So after a natural end, the next tap is taken as a stop on a row that still counts as playing, and nothing is sent. The fix is to call bean.setPlay(false) in that same end-of-pattern branch, so the model matches the icon. I could instead re-check the icon or the timer state in the click handler, but keeping the bean as the single source of truth is simpler. The manual stop path may already clear the flag; that still needs a look.

The test connects a device and loads a cloud list with a "wave" pattern of 4 and 8, then taps play on row 0. It waits until "Vibrate:8;" has arrived and a "Vibrate:0;" appears after it, which means the pattern played to the end. It then clears the recorded messages, taps play again, and expects "Vibrate:8;" to be sent once more.